Several screens store their text styles in locals of custom app-specific style types: AppTextStyle in this file, and TextStyleSpec or AppTextStyle elsewhere. They should use Compose's own TextStyle. The goal is for every text call site to carry the standard Compose style type. Style objects then stay consistent across the app, and the text composables get what they expect without an in-house wrapper in between.

In this class two composable lambdas each read a shared style into a local before calling TextComposables.text. One reads SizeStyles.placeholderStyle for the JPKI password placeholder, the other SizeStyles.noteStyle for the payment plan note. Both locals are typed as AppTextStyle and passed as the style argument. Other screens are being moved off their custom style types (AppTextStyle, TextStyleSpec) onto androidx.compose.ui.text.TextStyle, so these locals have to follow. I retype both locals to TextStyle and import it, and I leave each text call's arguments, colours and flags as they are. A Kotlin file elsewhere aliases TextStyle as AppTextStyle. I don't copy that here: the Java sites name TextStyle directly, and an alias would only hide which type is really in use.

This compiles only if SizeStyles.placeholderStyle and noteStyle are, or become, TextStyle, and if TextComposables.text takes a TextStyle in that position. I still need to check both. Any other user of AppTextStyle in this class or package needs a look too. Rendering shouldn't change. A test or screenshot of the placeholder and plan-note text should show the same styling and theme colours as before.